This holder class depends on three local helpers that duplicate what the AndroidX libraries we already ship provide: a renderer-support encoder, a sized object pool, and a schema-migration type. The image format-support check also hardcodes bare integers (4, 1, 0) for format support levels, which makes it hard to read and easy to get out of sync with the player's own definitions. Please move this class onto the standard AndroidX/Media3 equivalents so that migrations, pooling and capability reporting interoperate with the libraries directly, and behaviour stays the same.

Right now the class builds its pooled value in case 17 with `new SizedPool(25)`, takes `SchemaMigration...` in `addMigrations`, and reports image format support through `RendererSupport.create(n, 0, 0, 0)` with magic first arguments. Heif returns 4 when `Platform.sdkInt >= 26`, jpeg/webp/bmp/png return 4, other image subtypes fall through to 1, and non-image formats get 0. These local types mirror AndroidX ones, so callers that hold real Room migrations or Media3 capabilities probably have to convert or can't pass them in at all.

I'll swap each helper for its library counterpart: `Pools.SimplePool(25)` for the pool, Room's `Migration` for the migration parameter, and `RendererCapabilities.create` for the capability encoding. For the numbers I'll use the named Media3 constants `C.FORMAT_HANDLED`, `C.FORMAT_UNSUPPORTED_SUBTYPE` and `C.FORMAT_UNSUPPORTED_TYPE` rather than keeping literals. Keeping the local wrappers and just re-pointing them at the library would be less churn, but leaves two parallel APIs. The switch to named constants only preserves behaviour if their values match the literals used today (handled 4, unsupported subtype 1, unsupported type 0), so I need to confirm that in the Media3 version we depend on. Likewise `addMigrations` reads `migration.startVersion`; Room's `Migration` exposes that field too, and the rest of the loop presumably reads `endVersion`, which also needs to exist with the same meaning. The pool capacity of 25 stays.

Other code that constructs `SchemaMigration` instances, or that casts this holder's value to `SizedPool`, probably also needs to move to the library types; I should search for remaining references and delete the local classes only once nothing uses them. The imports for the three local helpers go away and the AndroidX ones come in.

Tests should pin the capability results exactly: heif on sdk 26+ handled, heif below 26 unsupported subtype, each of the four listed image mime types handled, an unknown image subtype unsupported subtype, and a non-image format unsupported type, comparing against the integers previously returned. For migrations, a test should register two migrations with the same start/end pair and check the later one replaces the first, and that several start versions iterate ascending as the doc comment promises. A quick check that case 17 yields a pool that accepts and releases instances would cover the pool swap.